When the extension-common build logic runs, the closure handed to `intoCall` in `_BuildScript_$_run_closure1$_closure3` is the wrong class. Its generic `_BuildScript_` name is shared by several build scripts, so it is ambiguous or missing. It should resolve to this script's own nested closure so the copy destination is configured correctly.

Right now `doCall` reads the release version and sets up the `extversion` token filter with `ReplaceTokens`. It then passes a new `_BuildScript_$_run_closure1$_closure3$_closure12` to `intoCall`. The trouble is the `_BuildScript_` prefix. The same nested-closure numbering (`run_closure1`, `closure3`, and so on) probably appears in more than one build script. A generic name can therefore point at a class from a different script, or at none at all. I will point the reference at `extensionCommon_8oo5uai0zgo5z0f2mm159sveq$_run_closure1$_closure3$_closure12`, the script-specific name, and keep the same constructor arguments (`this`, `getThisObject()`, `p`). I am not renaming the enclosing class. Only the inner reference needs to be exact, and renaming the outer class would ripple into every caller.

The same issue shows up elsewhere and needs the same fix. That includes closure references in the distributableGhidraModule, javaProject and distribution scripts, each using its own prefix. A test should check that this `doCall` hands `intoCall` an instance of the extension-common nested closure, and that the token filter is still applied first.